When saving edited tags fails, for example because the track's file has been deleted while the editor was open, the editor still closes with RESULT_OK and "tags_edit_key" set to true. Callers then treat the track as edited and refresh for nothing. A failed save should report that no edit was made.

Today SaveTagsTask calls fragment.saveTags() in the background inside a try/catch on Throwable, so an exception is caught. After that, the post-execute step always sets RESULT_OK with "tags_edit_key" true and finishes the activity. The result does not depend on whether saveTags() actually finished. I'm adding a saved flag that is set only after saveTags() returns normally. The result then becomes RESULT_OK or RESULT_CANCELED, with the extra matching the flag. This keeps the one finish path and the existing error handling. I don't want to skip finishing on failure, because the user would be stuck on a hidden content layout.

The test in EditMetaDataFragmentTest opens an mp3 and changes the title, then deletes the file before clicking save. The task runs in the background, so the test polls the main looper until the activity is finishing. It then asserts RESULT_CANCELED and that the result intent carries "tags_edit_key" as false. This probably relies on saveTags() throwing for a missing file, which still needs a check.